The data binding classes for our layouts, such as the quick-enter block on the home fragment, currently import androidx.annotation.NonNull and Nullable and mark their factory methods and parameters with them. We want these binding classes to carry no dependency on the androidx.annotation package at all, so that they compile and read the same as the rest of the module without that library. The public inflate and bind methods must keep their names, parameters, return types and behaviour. Only the nullability annotations and their imports should go, across every such binding class.

Right now LayoutHomeFragmentQuickEnterOldBinding pulls in androidx.annotation.NonNull and androidx.annotation.Nullable. It marks the return of each inflate overload with @NonNull. It marks the LayoutInflater and View parameters @NonNull and the ViewGroup root and Object component parameters @Nullable. All these methods are static and delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId) on ViewDataBinding. They all use R.layout.layout_home_fragment_quick_enter_old. The annotations play no part at runtime. They only add a compile-time dependency and lint hints.

The need is to remove that dependency from the binding classes in a uniform way. So I take out both import lines and every annotation use. I leave the method signatures alone: same overloads, same parameter order, same @Deprecated markers on the component-taking variants. The bodies stay exactly as they are. I considered keeping the annotations and simply adding the annotation library. But the point is for these classes not to need it, and dropping the annotations is the smallest change that leaves behaviour untouched.

The same edit has to go through every binding class, not just this one. NormalCitySearchBinding, ShopStoreTopSearchBinding and NormalImageScrollTitleBinding get the identical treatment. NoDataLayoutBinding has one extra case: its public final ImageView iv field also carries @NonNull, so that field annotation goes too. I need to sweep the remaining binding classes for @NonNull or @Nullable on fields and method parameters as well. A leftover use with its import gone would break compilation. I should also probably check whether Kotlin callers relied on the annotations for platform-type nullability. Without them, the return types become platform types, which compiles but loses the non-null hint.

For verification, the main check is that the module compiles with no reference to androidx.annotation left in the binding sources. A simple test should inflate this layout through inflate(LayoutInflater) and through inflate(inflater, root, false). It should confirm a non-null binding comes back and that bind(view) on the resulting root gives an instance of LayoutHomeFragmentQuickEnterOldBinding. That pins down that the calls still reach the same layout id.